Dictionary fields on the XML-built registration forms are inconsistent. When a record is loaded, these fields hold ids. After the user saves, they hold the displayed names. The field map therefore only comes out right after a save. A detail view that reads the map without saving gets wrong values for dictionary fields. Dictionary fields should always hold ids, and the map should be correct in both cases.

Right now bindValue copies the value shown in each row straight into entity.textValue. For a dictionary field that value is the name. getDataMap then turns every dictionary textValue back into an id with readXMLOpt.getIdByName. This works only when bindValue ran first. When a record is loaded for a detail view, textValue already holds the id as ReadXMLOpt delivered it. getDataMap then looks that id up as if it were a name, and the result is probably wrong or empty. The root cause is that textValue means different things depending on whether bindValue has run. I want one meaning: the id. So the name-to-id conversion belongs in bindValue, at the point where the displayed name is read from the view. getDataMap can then pass textValue through unchanged. Boolean fields use radioButtonValue and are not affected. Fields hidden by a visibility rule are still sent empty.

The conversion in bindValue runs only when arrayName is not empty, so plain text fields keep their raw value. Saving twice is harmless, because each call reads the name from the view again. I still need to check every reader of textValue after bindValue, such as the visibility rules that compare against visibleForValue, in case one of them expects a name. The class comment and the getDataMap comment also need updating. A test should check three things: getDataMap on a freshly loaded record returns the loaded ids unchanged, after bindValue a dictionary field maps to its id, and a hidden field still comes out empty.